The projected workload for a project task is too high when several people share it. Remaining planned hours should be the task's planned hours minus the actual hours booked by everyone on the task. Today only the hours of the person being evaluated are subtracted, so the remaining hours are overstated. That overstated amount is then split across all participants, which inflates everyone's projected utilisation. Each person's future load should reflect the work actually still open on the task.

In getAuslastung the remaining hours are computed as planstundenGesamt minus iststunden.getSumme(). The iststunden value comes from getIstStunden(vorgang, person), so it holds only the hours of the one person being evaluated. The comment says the remaining plan hours are spread proportionally over the Sollzeit of all participants, and the Sollzeit total used for that split is sollzeitZukunftAlleGesamt. That makes the formula inconsistent: the rest is a task-wide number distributed over everyone, but it is reduced only by one person's bookings. With two people who have each booked half the plan, each person's view still shows half the plan as open.

The fix is to subtract the actual hours of all persons on the task. I compute that total once per task, next to sollzeitZukunftGesamt and planstunden, through a getIstStundenGesamt(vorgang) helper in this class, and pass it into getAuslastung as a new parameter. That keeps it out of the per-date loop, which matches how the other task-wide totals are handled. I keep the per-person iststunden parameter because getAuslastung probably still uses it for past days, where the person's own bookings are what matter. Only the reststunden calculation changes. The early return when reststunden <= 0 stays, so it now fires once the combined bookings reach or exceed the plan.

A test should use a task with two persons and a plan of, say, 10 hours. Each person books 3 hours. Future utilisation should then be based on 4 remaining hours, not 7, split by Sollzeit share. A second case should show that when combined bookings reach the plan, both persons get 0 for future days, even though neither person alone reached it.